Parsing a 3x3 matrix from its JSON-like string form rejects plain single-digit values such as "1" or "0", so common inputs like an identity matrix fail to parse. Separately, asking a Matrix3x3 to create a matrix of given dimensions ignores those dimensions and returns a 3x3 identity, which breaks generic matrix operations that rely on correctly sized, zero-filled results.

The number pattern in DOUBLE_GROUP makes the exponent marker optional but still requires a trailing run of digits after it. A value therefore needs at least two digits in total, and a bare "1" cannot match. It also accepts odd forms such as a sign glued between digits with no "e". I want to fold the marker, its optional sign and its digits into one optional non-capturing group. That way a plain integer or decimal matches, and an exponent, when present, still needs at least one digit. The capture count must not change, because JSON_PATTERN repeats DOUBLE_GROUP and the groups are probably read by index.

createMatrix overrides the superclass factory, yet it discards nbRows and nbColumns and hands back an identity. Inherited operations that build results through this factory then get the wrong size and non-zero contents. I'll construct a Matrix3x3 and replace its data with a zeroed nbRows×nbColumns array. Tests should parse "1", "-2.5", "3e4" and "1.0E-3", and check createMatrix(2,4) has those dimensions with all zeros.